The application never starts Analytics on its own, so no vendor SDK is set up when the app launches. Events and push tokens only reach a vendor if something else starts Analytics first. At launch the app should start Analytics with Firebase always on. Segment, AppsFlyer, Amplitude, UXCam and WebEngage should join only when their key is supplied through the system properties `bfs.segmentKey`, `bfs.appsFlyerId`, `bfs.amplitudeKey`, `bfs.uxCamKey` and `bfs.webEngageKey`.

Today BfsApp has no onCreate of its own. It only inherits from Hilt_BfsApp and handles navigation such as navigateToVideoPlayer, so nothing calls Analytics at startup. Calls like Analytics.setEvents in the profile screens then depend on someone else having started it. The push test had to start Analytics with WebEngage by hand for exactly that reason. I want the app itself to own this. The Analytics entry point takes a set of AnalyticsPlatform values plus one key string per vendor. The key for each vendor SDK should come from a system property, in the same way the new comment says the base URLs are set. That keeps keys out of the code.

I override onCreate, call super first, and read the five properties with an empty default into an ordered map keyed by platform. The platform set is FIREBASE plus every vendor whose key is not blank. A vendor with a missing or whitespace-only key is left out of the set. Its key string is still passed in the matching key argument, so the Analytics signature stays unchanged. The map also keeps each key paired with its platform, so I don't repeat the property names.

A test should check two cases. With no properties set, only Firebase is enabled. With `bfs.webEngageKey` set, WebEngage is in the set and receives that key. Push handling should probably then work without the test starting Analytics itself. That still needs a look.